The app-list code compares Build.VERSION.SDK_INT against a bare 26 in two places. Readers have to know that 26 means Android O. Like the other magic numbers being cleaned out of the launcher, these version checks should say what they mean, and their behaviour should stay exactly as it is.

AppList gates its usage-stats queries on SDK_INT >= 26 in two methods. The first fills highuseapps from Usage.AppUsagelist. The second also fills favoriteAppUsage from AppUsageFavoriteslist. Below API 26 both stay empty, and the existing comment already says so for highuseapps. The literal works, but nothing names it. The same cleanup elsewhere is swapping request codes, hosting types, the widget host id and a styleable index for named values, so these checks belong in that pass.

Build.VERSION_CODES.O is the platform's own name for 26, so I use it rather than adding a local constant. The comparison stays >=, so API 26 itself still runs the queries. I won't touch the comment that mentions "API 26 and above", because it stays accurate. Nothing else changes. A test would only need to confirm that usage lists are filled on 26+ and left empty below it, same as today.